The transition builder methods are wired to the wrong animations. `slideOut` only slides horizontally, `slideIn` only slides vertically, and `slideInVertically` actually slides horizontally. Each method should produce the animation its name and parameters describe. Callers also need a simple way to build an enter or exit transition from a block of effects, as the bottom sheet popup already expects.

In `ExitTransitionBuilder`, `slideOut` takes a `targetOffsetX: (Int) -> Int` and delegates to Compose's `slideOutHorizontally`. That makes it a horizontal slide under a generic name, when Compose's `slideOut` works with `(IntSize) -> IntOffset`. The enter builder has the same problem in `slideIn`, which calls `slideInVertically`. Its `slideInVertically` is worse: it calls `slideInHorizontally` with an X lambda. The fix is to give `slideOut`/`slideIn` the full `IntSize` to `IntOffset` signature and route each one to the matching Compose function. The `ExitTransitions` interface, which I'm not changing here, probably needs the same signature update.

The bottom sheet imports `enterTransition`/`exitTransition` from `app.core.ui.util`. I'll add top-level helpers that seed a `Ref.ObjectRef` with `None`, run the block against the builder, and return the accumulated transition, so effects combine in the order they're called. The sheet's `slideIn { it }` now has to become `slideInVertically`, and its `slideOut` becomes `slideOutVertically`. A test should check that a vertical slide shifts Y only and that an empty block yields `None`.